The conference card view holder for the value chain list is cluttered with explicit casts to String every time it takes an image address from the record's image file list. These happen where it loads the first one, two or three thumbnails and where it loads the large cover image. The casts add noise, hide what the list actually holds, and can mask a real type mismatch if the list's contents ever change. The casts should go, so that the image-loading calls read plainly. The visible behaviour of the card must not change: the same images, the same placeholders and the same visibility rules.

Today the card branches on the image count. With one image it shows only the first slot and leaves the other two slots INVISIBLE. With two it shows two slots. Otherwise it shows all three and adds the count label when there are more than three. In the large-map layout it loads the first image into ivValueChainLargerMap with R.drawable.img_value_chain_big_default and a radius of 4. Every one of these calls wraps bean.getImgFiles().get(n) in a (String) cast before passing it to NewGlideUtils.loadValueChainBitmap.

Those casts only make sense if the list were raw or untyped. I expect getImgFiles() on RecordsBean already returns a list typed to String, which would make the casts redundant. Before I drop them I still need to check the bean's declaration. If the list were untyped, removing the cast could quietly select a different loadValueChainBitmap overload, or the call would fail to compile, so that check is the real precondition. This is part of a wider cleanup of the same kind: presenters and models whose generic type already carries the right class are having their redundant casts removed too, so the call sites should simply rely on the declared types.

I prefer removing the casts to keeping them "for safety". A cast on an already-typed element does nothing at runtime, and it only adds visual noise. It would also keep compiling even if the element type were later changed to Object, which hides the mismatch at the call site instead of surfacing it. I am not touching the branching on imgFileCount, the visibility handling or the placeholder and radius arguments. Only the argument expressions change.

Edge cases remain exactly as they are now. The index accesses up to 2 and the count checks are unchanged. So any existing mismatch between imgFileCount or getImgFileCount() and the actual list size behaves the same as before. Null entries reach the loader just as they did with the cast. A test, or a quick manual check, should confirm that cards with one, two, three and more than three images still show the same slots and the count label. It should also confirm that the large-map card still loads its first image with the big default placeholder, and that the whole thing compiles without overload ambiguity.